On the cmatch20 casino table, tapping an open market opens the bet dialog, but the market list does not keep that market marked as chosen. The round's later answers draw the list again, so the user loses track of which market they are betting on.

In the table test, tapping a market row calls performClick and then checks which dialog appears: CasinoBetDialog, or DismissableDialog for AndarBahar3Fragment. It also checks that the dialog's sub.marketId matches round.data.mid. Nothing checks the list itself. For cmatch20 the fragment probably rebuilds its rows each time a round answer arrives, so any selected state set on the tapped view is lost on the next redraw. The fix probably belongs in the table fragment's binding: it should remember the chosen market and set the market view's selected state whenever it binds a row, not only in the click handler.

The test has to survive that redraw. So for cmatch20 I wait with runUntil until market(list.getChildAt(0)) reports isSelected, and then assert it. The dialog-type checks stay as they are for every table. The other tables' behaviour still needs a look before I widen the check beyond cmatch20.